On a screen with more than baseline density, some text comes out too large. The pictionary word screen's statement and the mode picker's title should keep the pixel size they were scaled to, but they grow with density. The settings screen's hi-res background should sit centred in its layout. On the home carousel, after a tap on the centre, a press on the right image whose finger slides slightly should step the carousel exactly once. The menu tests should cover all three, because these bugs only show on dense devices or with imprecise fingers.

The home screen carousel test already checks that the previous and next arrows and the buy button show or hide as the user moves between parties. It never checks the case where a finger lands on the right image and slides a few pixels before lifting, right after a tap on the centre. Real fingers rarely stay perfectly still. I want a sequence in the menu test that does this: a centre tap, then a down, move and up on the first ScreenThreeViews found in the decor view. The down lands 20 px inside ScreenThreeDim.rightRect, and the move and up land 20 px to the right of it. After idling the main looper, the previous arrow should be shown, meaning we are on Geo Party and not back on Quiz Party.

The settings screen test takes a screenshot and checks the credits texts, but nothing checks where the background drawable sits. WordToDrawActivity shows the pattern to look for. It builds RelativeLayout params with CENTER_IN_PARENT, then calls layout.addView(bck, 0) without them, so the rule is dropped. The settings screen probably needs the same kind of look. I will call the new backgroundCentred helper in the shared test base with R.drawable.plateau after the screenshot. The helper finds the ImageView created from that resource and reads its CENTER_IN_PARENT rule. If no such image exists, it throws, so a missing background also fails the test.

The density problem is the larger issue. In WordToDrawActivity, the statement size is read with getTextSize(), which returns pixels. It is multiplied by ratioH and then passed to setTextSize(float), which treats the value as sp. At density 1 the two units match. At density 2 the text doubles. The tap-to-start label has the same flaw through Game.Text.convTxtSize. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value stays in pixels. I prefer this to dividing by density first, because it says what is meant. While in that file I also want to pass the params to addView and switch the window animation to a style resource, since setWindowAnimations expects a style, not an anim.

To pin this down, I am adding a test with the Robolectric qualifiers w400dp-h240dp-land-xhdpi. That gives the same 800x480 pixels as the default configuration, at twice the density. Other tests compare against the Game.Dimension values, so keeping the pixel size fixed keeps those values the same. The test first asserts that density is exactly 2, so a wrong qualifier cannot make it pass quietly.

The test then checks two screens. For the mode picker reached by a centre tap from the launcher, plateau_panel_txt should be screenH × 0.0625 in pixels. For the word screen reached through toRoundIntro(0, 1, 2), Play and a centre tap, the statement should be 12 × density × ratioH. The 12 is probably the statement's size in the layout, and multiplying by density turns it into pixels. Both use a 0.5 tolerance for rounding. I finish the modes activity before moving on so it does not linger.

Other code that passes a pixel size from getTextSize back to setTextSize(float) probably has the same flaw. That still needs a look across the project, but these two screens are the ones the test pins.